The pager setup in PhotoTemplateGpsActivity stores each category's adapter in a throwaway local variable before handing it to the ViewPager. The variable's name is unclear and it adds nothing. The other copy of this activity does the same and also writes a temporary byte array in its Base64 step. The code should read more simply, and behavior must stay exactly the same.

Today, when selectedCategory is 0, 1, 2 or 3, the code builds the matching adapter into a local called slidingImage_adapter and sets it on mPager. It builds MyPagerAdapter_GPS, _Landscape, _Portrait or _Holidays with getSupportFragmentManager(). Nothing reads that local afterward, so it is only noise, and its name hints at an image slider that isn't there. I'll pass the new adapter straight to setAdapter in each branch. I'm keeping the if/else-if chain rather than moving to a switch or a lookup, because the goal is a tidy-up, not a restructure. A selectedCategory outside 0 to 3 still leaves the pager with no adapter, as it does now.

The twin activity gets the same inline change, and there I also drop its redundant PhotoTemplateGpsActivity qualifier. Its Base64 step passes baos.toByteArray() straight into Base64.encodeToString, and the encoding stays the same. Remaining files probably need a similar look. No new test is needed; the existing pager behavior for each category should simply still hold.